The credit card scanner's activity result contract always hands back the general `ScanResult`, even when a concrete scanner activity produces its own richer result. Anyone launching the scanner, including the SDK wrapper that forwards results to JSON, has to cast before reading fields such as `resultOk` or the scanned result. We want launching the credit card scanner to return the activity's own result type directly, so callers are type-checked with no casts. The activity must also keep working with the top-bar composition local now provided by the UI components package.

Today `BaseCreditCardScannerActivity.ScanContract` extends `ActivityResultContract<CreditCardScannerScreenConfiguration, ScanResult>`. Its `parseResult` builds a `uiResult` only when the code is `Activity.RESULT_OK` and the intent is non-null, then delegates to the abstract `createResult`, which also returns plain `ScanResult`. So `CreditCardScannerActivity.ResultFactory` can only advertise the base type. A consumer like the wrapper's `SBDRtuUiCreditCardScanner`, whose base class is parameterized by the result type it handles, wants `CreditCardScannerActivity.Result` and cannot get it cleanly.

I could rely on covariant return types and have `ResultFactory` override `createResult` and `parseResult` with the narrower type. That does not change the contract's output type parameter, though, so `registerForActivityResult` callbacks and the wrapper base still see `ScanResult`. Making the contract generic as `ScanContract<R : ScanResult>` fixes the output type at its source. Both `parseResult` and the abstract `createResult` return `R`, and the upper bound keeps the shared base fields available. The parsing logic stays as it is, including the rule that a `RESULT_OK` intent must carry `RESULT_KEY`. `ResultFactory` then passes `Result` as the type argument, and the wrapper can name `Result` and read `result` without casting. Any other subclass of `ScanContract` in the project will need a type argument too, and I still need to check for those.

Separately, the scanner UI flags provider is no longer referenced as `LocalScannerUiFlags`/`ScannerUiFlags`. The activity should provide `LocalTopBarState` with `GalleroTopBarConfiguration(true, true)` from `app.ui.components`. I need to confirm that the two constructor flags keep the same meaning and order. A test should check that `ResultFactory.parseResult` returns a `Result`, typed and without a cast. It should also cover a cancelled or null-intent outcome, which should give `resultOk` false.